The five-star rating dialog in MainViewActivity takes its message text from the picture-selector library's resource class rather than the app's own resources. All app screens should resolve their strings, colors and layouts from the application's resource class, so that the app builds and shows its own text.

Both rating prompts in MainViewActivity build an AlertDialog with getResources().getString(com.luck.picture.lib.R.string.dlg_fivestar_content). One fires when shareCount is above 2 and the user has not rated. The other fires when rated is false. The dlg_fivestar_content string belongs to the app, not to the picture library. Reaching it through com.luck.picture.lib.R only works if the library's R class happens to merge that ID, which is fragile. Other files are moving to the app's own R, cn.analog.real.camera.photo.filter.funcy.R, in place of app.res.R or com.luck.picture.lib.R, and MainBottomBar drops its com.luck.picture.lib.R.color references the same way.

The fix is to refer to R.string.dlg_fivestar_content with no qualifier in both places. I still need to check that the file's R import resolves to the app package and that the string exists in the app's resources. I leave the dialog's behavior, buttons and the RateUtils.openRatePage call as they are. A build plus a check that both dialogs show the expected message is enough.